The class that runs text recognition on bitmaps is named QrScanner, yet it only does OCR. It takes a TextRecognizer and reports joined text and a language. Nothing in it reads QR codes. Anyone reading OcrController sees it implement QrScanner.ScanCallback and hold a field called qrScanner, and can easily assume barcode decoding takes place somewhere. The scanner class and every reference to it should be renamed so the name says what it does. This keeps the code honest and avoids confusion if real QR support is ever added. Behaviour must not change.

OcrController crops a camera preview frame, or decodes a picked image file, and hands the bitmap to a scanner. It sets busy to true just before each scan call and clears it in onResult and onEmpty. The scanner is the class currently called QrScanner. Its own doc comment says it runs text recognition and reports joined text and the first reported language. Its constructor pulls a TextRecognizer from VisionProvider. So the only problem is the name, and it misleads anyone reading the controller: the implemented interface QrScanner.ScanCallback, the field qrScanner, the cropBitmap call, and the comment on busy all point at QR codes.

I'll rename the class to OcrScanner and move it to a file of the same name. That carries along the nested ScanCallback interface, so OcrController now implements OcrScanner.ScanCallback. Inside the controller I rename the field to ocrScanner and update the construction in the constructor. I also update the cropBitmap call in the preview path and both scan calls, one for the preview frame and one for the picked image. The busy doc comment refers to the scan call by field name, so I update it too. A lighter option would be to leave the class alone and only rename the field, but then the interface name would still say QR, and the mismatch would just move somewhere else. Keeping a deprecated QrScanner alias is also not worth it for one internal class.

Other places probably import QrScanner or implement its callback. I need to search the project for the old name, including any keep rules or reflection-based references, and update them in the same change. A compile will catch most of it. Since nothing functional changes, a test only needs to confirm that a preview frame and a picked image still reach onResult or onEmpty and that busy returns to false afterward.